The callback interface behind the add/edit category dialog has misleading method names. A new category title arrives through `onError`, and an edited title with its category id arrives through `onTimedEvent`. Anyone implementing or reading a listener has to know this mapping, and `CategoryListener` even carries a comment to explain that its "error" callback is not a failure. The callbacks should be named for what they actually deliver, with parameter names to match.

Today `showAddCategoryDialog` in `DialogHelper` takes a `StreamListener`. On OK it trims the field text. When `categoryTable` is non-null it calls `onTimedEvent(categoryTable.id, text)`. Otherwise it calls `onError(text)`. The interface's parameter names, `error`, `progress` and `encodedText`, suggest something else entirely. The fix is to rename the two methods to `onCategoryUpdated(long categoryId, String title)` and `onCategoryAdded(String title)`, and to fix the doc comment above `showAddCategoryDialog`. I could leave the interface alone and add wrapper methods, but that keeps the confusing names alive. The interface has two abstract methods and cannot be a lambda, so splitting it into two functional interfaces would mean reworking every caller. A straight rename changes behaviour nowhere.

Every implementer has to change with it: the anonymous listeners in `ChecklistTitleClickListener` and `SaveNoteClickListener`, and `CategoryListener`. A missed override still fails to compile, because the old methods no longer exist in the interface. Other implementers elsewhere in the project probably exist and still need a search. A test should check that the update path receives the table's id and trimmed text, and that the add path receives only the trimmed text.